The pre-draw listener that decides whether a trip entry's remark gets the expand toggle still uses the old trip-plan model accessors. It needs to read and cache each entry's line count through the model's current accessors, so long remarks (over 10 lines) still get the toggle.

On each pre-draw, the listener finds the TravelInfo for dayIndex/stockIndex through the day's TripPlanDetail.getItems() list. If its cached getLineCount() is below zero, it measures bodyView.getLineCount(), stores the result with setLineCount, and makes expandBtn visible when the count is over 10. The rest of the adapter is moving to getPhotos() for the day's entries. ExpandToggleClickListener now records expansion with setFeatured instead of setExpanded. So this listener should reach the entry the same way, and use getRating/setRating as the cached line-count slot. I'm not adding a new field, because the other listeners already reuse existing TravelInfo properties.

I still need to check that rating starts negative for entries that have never been measured. If it defaults to zero, the measurement never runs and the toggle never appears. I also need to confirm that nothing else reads rating as real data, since the cached count would overwrite it. A test should cover three things: an entry with more than 10 lines shows the button, one with 10 or fewer does not, and the count is measured only once.